The Hilt-style fragment bases, including InjectableClockDialogFragment, refer to the component manager holder interface as `auwx` and the fragment component manager as `auwa`. The activity lookup they use is the opaque method `auwa.d`. Nobody reading these classes can tell what those types or that method are. They should refer to the real Hilt types and method names, so the attach-and-inject code can be read and maintained.

Today InjectableClockDialogFragment implements `auwx` and keeps a volatile `auwa` field that `componentManager()` builds lazily under `lock` with double-checked locking. In `onAttach` it asserts through `atyn.q` that either no wrapper exists yet or `auwa.d(contextWrapper)` equals the incoming activity. If the check fails, it reports that Hilt fragments should not be retained. From how they are used, `auwx` is the generated component manager holder and `auwa` is the fragment component manager, with `d` finding the activity behind a context. I want the names to say that: `GeneratedComponentManagerHolder`, `FragmentComponentManager`, and `findActivity`. Wrapping the cryptic types in local aliases would only add another layer, so I'll import the Hilt types directly.

This is a pure rename. The locking, the volatile publication, the equality check against the activity and the message text stay exactly as they are. The `componentManager().e()` call still uses the short method name, and I'll leave it that way unless a mapping for it is clear. The sibling bases need the same treatment, each with its own attach check: HiltFragment, HiltFragmentAlt, HiltFragment5 and InjectableSettingsFragment. Otherwise the `componentManager()` return types won't line up with the interface. I still need to check that the real `FragmentComponentManager` constructor accepts the fragment and that `findActivity` is static. A test should attach once and then re-attach to the same activity, which must pass. Re-attaching to a different activity must fail the check with the same message.